The night-mode and window-setup code in MainActivity, SettingsActivity and the home popup menu passes bare numbers (2, 1, 0, 0x80000000) to framework calls. Readers cannot tell what these mean. They should become the framework's named values, with behaviour unchanged.

MainActivity calls AppCompatDelegate.setDefaultNightMode(2) when the stored "night_mode" flag is true, and calls window.addFlags(0x80000000). The settings toggle and the home menu listener pass 2 or 1 to setDefaultNightMode, and the home menu listener passes 0 as the mode to getSharedPreferences("konkoorbox", ...). These literals match AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO, Context.MODE_PRIVATE and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I swap each literal for its constant and add the WindowManager and Context imports where a file needs them. Because the values are equal, the compiled behaviour stays the same. This is a readability change only, so I am not moving or restructuring any of the night-mode logic.

In MainActivity, prefs is read before the later getSharedPreferences assignment. That ordering probably deserves a separate look, but I leave it untouched here. Other files may still use the same literals, so I still need to search the project for them.

A test should pin down that behaviour matches before and after. Toggling night mode from settings and from the menu should still switch themes and persist the flag. A cold start with the flag true should come up dark. The window should still have the system-bar-backgrounds flag set.